The full-screen news fragment no longer builds: it imports the ad listener and the fragment lifecycle hub from packages where those classes do not live. It should compile against the real ad listener and hub classes, and have a simple way to write debug log lines.

The fragment's import block still points at ad.NewsAdListener and lifecycle.FragmentLifecycleHub. NewsAdListener is declared in package u408e (a plain subclass of IDPAdListener), and FragmentLifecycleHub in package u41aa. Those package names are unclear, but they are where the classes are, so I point both imports there rather than moving the classes. Other code probably already imports them from those packages, and moving them would break it. The callback.NewsPageCallback import stays as it is. That is the news-page interface the hub uses through addCallback, attachWidget and onLoadError. The u1487 interface of the same name belongs to draw pages, so I have to keep the two apart.

While I am here, I add a small private log(String) helper that writes Log.d lines under the tag "BaseNewsFullScreen". It keeps any debug output in one place. The main check is that the fragment compiles. A test should show that the existing reload path still calls FragmentLifecycleHub.getInstance().reload() on the hub in u41aa, and that the fragment still goes through configureLoading(true).